Helper calls with unclear short names, such as `j_2.q0`, make the product-details mapping in `BillingManager` hard to read and review. Other files are getting the same treatment. The call should use the standard Kotlin collection helper it stands for, and behaviour must stay exactly the same.

When the product-details response code is 0 and the list is non-empty, `BillingManager` computes a starting map capacity. It passes `j_2.q0(productDetailsList, 10)` into `b_2.E` and raises the result to at least 16. The name `j_2.q0` says nothing about what it does. From the arguments, a list and a default of 10, it is probably the collection-size-or-default helper from the Kotlin standard library. I should confirm that before switching. I will call `CollectionsKt.collectionSizeOrDefault` directly and replace the `ce.j_2` import with `kotlin.collections.CollectionsKt`.

I leave `b_2.E` and the floor of 16 alone. Its meaning is also unclear, and renaming it needs its own check. Other files get the same kind of swap, for example `isBlank`, `trim`, `ArraysKt.indexOf` and `ContextCompat`. I still need to check whether `ce.j_2` has any remaining users in this class. A test should check that a non-empty details list still gives the same map keys and values.